The game no longer builds against the reworked canvas base class. The shared layout constants still call a scaling helper and read a view height that the base class no longer offers. Race HUD and menu code also needs layout values that nothing defines yet: the lap needle's end, the clip panel's x, the per-language entries and the racer start slots. The constants should compile and keep the same screen-based values.

The layout interface computes `centerOffset` with `GameBase.scale(80)`. It takes `scaledHeight` and `screenHeightRef` from `GameBase.viewHeight`. The new `GameBase` offers fixed-point `toFixed` (with `GameConfig.fixedShift` fraction bits) and takes its surface size from `GameConfig.screenWidth`/`screenHeight`. I find no `scale` or `viewHeight` in it. `GameScreen` has already moved from `ScreenMetrics` to `GameConfig` for its sizes. So I use `toFixed(80)` for the offset, which is probably what `scale` meant, and `GameConfig.screenHeight` for both height values. Using the config directly, rather than adding a view-height field back to the base class, keeps one source for screen size. `scaledHeight` stays `screenHeight * 11 / 24` with integer division.

Other code also needs constants that do not exist yet, so I define them here. The lap-progress needle runs from `scaledHeight` to its mirror about angle 0 (1024 units per turn), so its end is 1024 minus `scaledHeight`. That works because `scaledHeight` is declared earlier in the interface. The clip panel sits at x 0. There is one language entry, so a saved language index must stay below length 1, and the load code still needs a check that it clamps. There are eight start slots, 0 to 7, with the player in the last one. A test should check that everything compiles, that `centerOffset` equals `toFixed(80)`, and that the height-derived values follow `GameConfig.screenHeight`.